The view binding classes in the techfinlib module look up layouts and view ids through a hand-maintained TechFinResources holder with nested LayoutIds and ViewIds. That holder is a second source of truth next to the generated R class. Names can drift from the actual resource names, so lookups depend on a table that has to be kept in sync by hand. The bindings should read ids directly from the module's generated R class, using the real resource names such as summary_card and status_text. They should otherwise keep behaving exactly as they do now.

Right now SummaryCardBinding, like its siblings, takes every id from TechFinResources. bind() walks a nested chain of c_2.a lookups: status_text, the four separators, and first_text, second_text and third_text. It reassigns the local id before each lookup so that a failure can name the last one attempted. inflate() inflates TechFinResources.LayoutIds.summary_card with attachToRoot false and then calls parent.addView when attachToParent is true. The problem is only where the numbers come from. The holder mirrors resource names, and some entries use camelCase (linearText, singleButtonLayout) while the layout files are snake_case. That suggests the mirror already differs from the resource names and will drift further.

I am switching the import to com.naver.android.techfinlib.R and replacing each reference with R.id.* or R.layout.*. I am not patching the holder to match or keeping it as a façade. R is generated from the resource files, so a renamed or deleted resource becomes a compile error and not a stale constant. In this file the view id and layout names already match the R names one to one. In the other bindings the layout names move to snake_case: R.layout.linear_text, relative_image, constraint_text, single_button_layout, constraint_button_layout and dimmed_progress_layout. View ids such as topText and singleButton keep their existing casing, which I still need to confirm against the XML. The same swap has to happen in every binding that imports TechFinResources. After that I need to check whether anything else still uses the holder before removing it.

The control flow stays as it is: the order of lookups, the id-tracking used for the missing-view message, the cast of rootView happening only after all lookups succeed, and the inflate and attach behavior. A test should inflate each binding's layout and assert that every field is non-null. It should also bind a root that lacks one view and check that the exception names that resource.